When a network request times out at the socket level, StringObserver does not report it as a timeout. Callers get a generic or wrong error code. Socket timeouts should be reported with the same timeout error code as other timeouts, so the UI can show the right message.

StringObserver's error handler maps exception types to ApiException codes. HttpException becomes -5, java.util.concurrent.TimeoutException becomes -2, and JSON or parse errors have their own branch. The network stack probably signals a read or connect timeout with java.net.SocketTimeoutException, not the concurrent TimeoutException. That exception is not a subclass of TimeoutException, so it skips the timeout branch and lands in a later, less specific branch. The fix is to treat SocketTimeoutException the same way in the existing timeout check and add its import.

I could add a separate branch for it, but it would repeat the same code -2, so a combined condition is cleaner. SocketTimeoutException extends InterruptedIOException, so I still need to check whether a later branch, such as one for ConnectException or a broader IO error, would otherwise catch it. The timeout check must come before any such branch. A test should pass a SocketTimeoutException to onError and assert onFailed gets an ApiException with code -2. It should also assert that a plain TimeoutException still maps to -2.